The Classic tab in the keyboard theme picker shows the Neon cards: its cards carry the Neon name and theme type instead of their own. Classic should list its own cards and keep them apart from Neon, so users get the category they picked.

In KeyboardThemeUtility, getClassicAssets calls category with R.string.neon and the "NEON" theme type. Every card it builds is therefore named and typed as Neon. The Classic list and the Neon list end up with matching labels, and the Classic tab looks like a copy of Neon. This is probably a copy-paste slip. The fix is to pass R.string.classic and "CLASSIC" there. I would leave the colour arrays alone, since only the label and type are wrong. R.string.classic still needs a check that it exists. Anything that matches on the "NEON" type string should also get a look, in case it was counting on Classic cards carrying it.

In KeyboardThemesTest I want the test to pin down that each tab has its own first card. The first entry of classicKeyboardList should be named "Classic 1", and the first of darkNeonKeyboardList should be "Neon 1". That catches a category being wired to the wrong label again.